Click handlers build their request parameters with `RequestParam` and submit them through a mix of dispatcher methods. This codebase-wide inconsistency makes request handling hard to follow. The news click listener should build its parameters the same way the sibling listeners do after the migration, with behaviour unchanged.

In this listener, both branches build a packet, wrap the payload in a `RequestParam`, attach it with `setParam` and hand it to `RequestDispatcher.submitTask`. One branch sends packet 2265 with type 42 carrying the news model. The other sends packet 2209 with type 37, constructing the param with null and then filling in fundInfo via `setValue`. The project is moving every call site onto the runtime parameter type, `RuntimeParam`. Sibling listeners such as the concept and stock ZT analysis listeners are moving the same way, so this file would be left behind if untouched.

The dispatch call here is already `submitTask`, so only the parameter type changes. I keep the construct-with-null-then-`setValue` pattern, so `RuntimeParam` probably needs a `setValue` equivalent to `RequestParam`'s. I still need to confirm that. A test should check that both branches still send packets 2265 and 2209 with param types 42 and 37 and the same payloads.